The example window that shows off the Quavonia controls does not yet include the disk-usage meter or the daily forecast card. Both controls exist, but nobody can see them working without writing their own harness. The demo should show both next to the existing meters and buttons, in a live state: the disk meter watching the user's home folder, and the forecast card filled in with a plausible day of weather. That way a visual check of the library covers every control.

Right now `ExampleWindow.start` builds a `FlowPane`, creates the circle meter, thermometer, circle button, confirm button, combo selector, menu bar and `RoundCPUMeter`, and adds all of them to the pane. After the stage is shown it sets a few starting values, such as the meter percent, the temperature and the CPU ring rotation, and it runs a one-second `Timeline` that feeds random CPU and RAM samples. `HDDMeter` and `ForecastDayPreview` are not part of it.

I'll construct an `HDDMeter`, point it at a `File` built from `System.getProperty("user.home")` so it always has a real, readable root, and add it with a new `ForecastDayPreview` to the same `addAll` call. I'll start them where the other controls get their initial state, after the stage is shown: `hddMeter.startMonitoring()` there, and a `refreshInfo` call with `Calendar.getInstance()` and fixed strings. Those strings are a temperature, a UV line, condition code "116", "Partly cloudy", and sunrise, sunset, moonrise and moonset times. Using today's date means the card should show its "TODAY" label, and "116" should pick the partly-cloudy layers. Something the HDD meter or file handling uses probably throws a checked exception, so `start` needs `throws Exception`. `Application.start` already declares that, so the override is allowed. The window size stays 1100×760. The flow layout should wrap the two extra controls, but that still needs a quick visual check.

The demo itself doesn't need a test. The forecast card's behaviour does get one: a fixed past date gives the weekday name and the "14 DECEMBER 2026" date text. Code "182" maps to "Clear sky" with the cloud, snow and rain layers. Today's date shows "TODAY", and `setBgImage("113")` leaves only the sun layer visible.